When encryption is turned off on the access point encryption form, a lifespan that is not a number (for example letters) currently makes the action fail with an exception. It should instead be treated as invalid input so the user gets a normal validation result.

In the encryption-off branch, the code accepts an empty hexEncryptkey together with an empty or zero lifeSpan. The zero check calls Integer.parseInt(lifeSpan) directly. So any non-empty, non-numeric lifespan, such as "abc" or "-", throws NumberFormatException before validation can return false. The else branch already guards its parseInt with DSRSupportUtil.isPositiveNumeral, because the && short-circuits. I'll use the same guard in the zero check: if lifeSpan is not a positive numeral, the parse is skipped and control falls to the else branch.

Edge cases: "0" and probably "00" still pass, assuming isPositiveNumeral accepts zero, which it probably does since the else branch relies on it. I should confirm that. A non-numeric value reaches the else branch, where isValidAESEncryptKey or isPositiveNumeral fails before parseInt is reached, so isValid becomes false with no exception. A very long numeric string could still overflow parseInt. That remains open here. Tests should cover empty, "0", "abc", and a valid key with a numeric lifespan.